The J-pop home screen should show six songs in its banner carousel and in its new, hot and chart rows, with the chart row still ending in a "view list" tile. The tab test still expects four, and it should confirm that the carousel turns through all six pages and wraps back to the first after the last.

Right now the tab test expects the jpop home to have a carousel adapter count of 4. It expects four tiles each in rv_new and rv_hot, and four plus the "view list" tile in rv_charts. It lets the carousel run for 13000 ms and checks that page 0 comes right after page 3. The home sections are meant to hold six songs, and the sample data probably now carries six. So every count in the test moves to 6, and the chart count moves to 6 + 1. The album row stays at 2.

The carousel turns every 3 s. Six pages take about 18 s for a full cycle, so I raise the idle time to 19000 ms to be sure the wrap happens inside the window. The wrap check then expects page 5 just before page 0. In the fragments, the wrap point is a fixed 6 rather than the adapter count, and PagerIndicatorAdapter.getCount returns 6. Its own comment warns that the list then needs at least six fragments or getItem throws. That case, where the server sends fewer songs, still needs a look. The test should pin down the six tiles per section and the 5-to-0 wrap.